When the geo-IP lookup returns an HTTP error or otherwise comes back with no body, the positioning callback crashes on a null dereference. Instead, the app should fall back to a default location of America and a country code of US, and keep running.

Right now `onResponse` in `PositioningCallback` reads `response.body()!!` twice, once for `countryCode` and once for `timezone`. Retrofit hands back a null body for error statuses, so any non-2xx reply throws a NullPointerException inside the callback. The fix is to read the body once into a local, check it for null, and use that local for both fields. On null, I set `Helper().location` to "America" and `Helper().countryCode` to "US" and return early. I don't want to use safe-call chains through the rest of the method, because that would push null strings into the logging and into the caller's ObjectRef. An early return keeps the success path exactly as it is.

One edge case needs a look. On the null path the caller's ObjectRef never gets a timezone, so I should check how the caller reacts when that value stays unset. Also, `Helper()` builds a new instance each time, so I need to confirm those properties are backed by shared storage. If they are not, the defaults will probably be lost. A test should feed an error `Response` and assert that there is no crash and that both defaults are set. It should also check that a normal body still sets things from `countryCode` and `timezone`.